The reward-ad callback that submits the edited team extends an unreadable single-letter base class and overrides methods named only a and b. No one can tell which override fires on close, open, show failure or earned reward. It should use the proper AdMob rewarded-ad types so it reads clearly, and the team should still be submitted only when a reward is earned.

Right now RewardAdCallback extends d.e.b.b.a.j.c_2 and overrides a(), b(), a(a_2 error) and a(j.a_2 reward). Only the reward overload does anything: it calls SelectedEditTeam.submitTeam(clickListener.activity). The overloads differ only in parameter type, so telling the error handler from the reward handler means tracing types that mean nothing. I'll switch to RewardedAdCallback and name the overrides onRewardedAdClosed, onRewardedAdOpened, onRewardedAdFailedToShow(AdError) and onUserEarnedReward(RewardItem). I'm not adding any behaviour. The three no-op methods stay empty, so closing the ad or failing to show it still submits nothing.

SubmitAfterRewardCallback has the same shape and is moving to the same types, so both should match. Each mapping has to be right, because putting the submit in the wrong method would submit the team on close or on failure. Wherever these callbacks are created and passed to a rewarded ad probably needs a look too. A test should check that only onUserEarnedReward calls submitTeam.